The Rules tab shows stale data: if codes or rules are changed elsewhere in the app, such as on the summary screen, returning to Rules still shows the old values until the app restarts. Each time the tab is shown, it should reflect what is currently stored.

RulesScreen gets a RulesViewModel through viewModel(factory = factory) and collects uiState. The view model is probably scoped to something that outlives a single visit to the tab, and it probably loads its data from the stores only once, at creation. So edits made on other screens never reach it. The view model seems to expose a refresh() that re-reads the stores. I call it from a LaunchedEffect(Unit) in RulesScreen. That effect runs whenever the composable enters composition, which matches "each time the tab is shown", and it does not re-run on recomposition. The other option is to make the stores observable flows that the view model collects. That is a larger change across files, so a refresh on entry is enough for now.

I need to confirm that refresh() is cheap and idempotent. It also must not clobber state the user is editing, such as a holiday mid-add. The summary screen is changing alongside this, with the next-month switch always visible and the prompt gated only on its visibility flag and a loaded schedule, so I should check how those edits reach the stores. A test should change a code in the store, reopen the tab, and assert that uiState reflects the new value.